The map screens test stands apart from the other screen tests. It runs under its own Robolectric runner, keeps a private copy of the helper that types text into a field, and opens the travel-planning menu screen directly rather than reaching it from the main grid the way a user does. The Robolectric test classes should share one base and one set of helpers, with no duplicated typing code. The travel-planning screen should be entered through the app's menu so the test covers the real navigation path.

MapScreensTest is annotated with RunWith(RobolectricTestRunner.class) and declares its own private static type method, which casts the view to EditText and sets the text. ScreensTest has the same helper, and CoachTicketTest writes the EditText cast inline. The other suites, such as WeatherTest and BackEndTest, extend TestUtil and get menu, next, text and waitFor from it. Many of them still spell out TestUtil.waitFor or TestUtil.text even though they inherit those methods. MapScreensTest also builds ChuXingguihua directly with its open helper. That skips the main GridView click that the other menu tests go through.

I will move type into TestUtil as a package-level static next to text, and delete both copies. CoachTicketTest will call type(form, R.id.mudidi, destination) in place of its inline cast. MapScreensTest will extend TestUtil, which lets me drop the RunWith annotation, the runner imports and the EditText import. That only works if TestUtil carries the runner, probably by a class-level annotation, and I need to confirm that before I rely on it. I will strip the redundant TestUtil. prefixes across the suites so the call style is uniform. I am keeping MapScreensTest's own open helper, because LocationDemo and the other map screens are still built directly and are not menu targets in this test.

For travel planning I will use menu(7, ChuXingguihua.class). The index 7 has to match the cell position of 出行规划 in MainActivity's grid. If it points at the wrong cell, next should fail to find the expected activity. The test should therefore prove that grid cell 7 opens ChuXingguihua, and that each of its four buttons still starts the matching map screen.